The associated-word adapter is still typed against the old network bean `AssociatedWordBean`. The word-relation data it displays is moving to the shared model type `WordRelation`, and `WordOrderAdapter`, the fragments and `getWordSimpleList` are moving to it as well. This adapter needs to accept and render the shared type so that callers can hand it lists without converting them, and so the old bean can eventually go away.

`AssociatedWordAdapter` extends `BaseQuickAdapter` parameterised on `AssociatedWordBean`. Its constructor takes a nullable `List<AssociatedWordBean>` with a `BaseFragment` for lifecycle binding. `convert` takes a final item of that type and uses `getItemPosition(item)` to decide whether a row starts a new type group. `AssociatedWordFragment` is being changed to hold a `List<WordRelation>` and pass it to this adapter, so the adapter has to take the same element type or the project won't compile. I could add a mapping layer from the new type back to the bean, but that keeps the old bean alive for no benefit. The sibling `WordOrderAdapter` is switching types directly, so I do the same here.

The change itself is swapping the import and the generic, constructor and `convert` signatures. The body of `convert` stays as it is, which assumes `WordRelation` exposes the same accessors the bean had. I still need to check that every getter used below (type grouping, word text, meaning) exists with matching names and return types. `getItemPosition` depends on the item being found in the data, so equality semantics on `WordRelation` are worth checking too. A test should confirm that a list of relations renders, and that group headers appear only at type boundaries, exactly as before.